The template category screen's callbacks reach the fragment's private state through static helpers called only by numbers, such as access$2600 and access$2900. Nobody can tell what a call does without looking it up. Give these helpers meaningful names so the listener and callback code reads plainly.

Today the callback that handles a category's template JSON parses it into a TemplateInfo and stores it through access$2600, which returns the selectedCategory map. It then checks access$2900, the loading flag, and compares the key against access$3000, the current category. When both match, it clears the flag with access$3100 and pushes the list into the adapter from access$2700. The logic is fine. Only the names hide it. I am renaming the static accessors in TemplateCategoryFragment to getTemplateInfos, isLoading, getCategory, setLoading, getTemplateAdapter and so on. I am keeping them as static helpers that take the fragment, rather than changing the nested classes to use fields directly, so that call shapes and behaviour stay the same.

Every nested class that calls them has to be updated together: $1, $2, $3 and this one. The field comment that mentions access$2900 changes too. FilterListFragment gets the same treatment. A compile plus a quick check that the first-category load and category switching still populate the list is enough.